The Dictionary class has several alias methods that do the same thing. The pair direction alone can be reached five ways. Word lookup has lookup versus findWord and findWordPosition versus findWord, and getMatchCount duplicates countMatches. Callers mix these names freely. I want one name per operation so the class's surface is easier to read and maintain.

This key listener looks up the text of the view with dictionary.lookup(text, -1, true). That is a one-line wrapper over findWord(text, -1, true). It then checks ambiguity with getMatchCount, which only forwards to countMatches. Both wrappers are going away, along with the getPair/getLinkedDictionary/getPairedDictionary family and findWordPosition. So every caller has to move to the canonical names: getReverse, hasReverse, findWord and countMatches. In this listener the change is a pure rename. The condition stays the same: it bails out when the item has index -1 and no reference, or when countMatches exceeds 1, and otherwise calls Utils.translateText.

I am keeping findWord and countMatches rather than the aliases because they are the real implementations that the wrappers delegate to. The same edit has to happen in Utils, Launcher, Start and ModelTest. getWordIndex and findWordIndex still remain for now. The test should pin down that findWord on "apfel" yields "Apfel" and that countMatches returns 1 for it. It should also check that getReverse returns the same instance each way.